The download tests repeat the same try/call/fail/catch block for every transfer type and every refused name. This makes them noisy. When a transfer accepts a name it should refuse, the failure reports only the transfer type. I want these tests shorter and easier to extend, with a failure that names both the transfer and the file name it wrongly downloaded.

Right now refusesANameThatLeavesTheDirectory and throwsOnAMissingFile each loop over "ftp" and "socket". Each calls Factory.createClientFileServer(transfer).downloadFile(target, 7L, name) inside a try block, calls fail(transfer) if nothing is thrown, and catches IOException. The first test checks that the message starts with "Invalid file name", then asserts that data.bin was not written next to target. The second test just swallows the exception. The pattern is duplicated, and the fail message leaves out the name that got through.

I plan to add a small private helper, refused(transfer, name). It makes the call and returns the caught IOException. If the call returns normally, it throws an AssertionError reading "<transfer> downloaded <name>". Returning the exception lets the directory test keep asserting on the message prefix and still run the file-existence check afterwards in the same loop iteration. That rules out an expected-exception annotation, which would stop at the first transfer and give no access to the message. I also avoid relying on a newer assertThrows, since I'm not sure which JUnit version the project uses. Exceptions that are not IOExceptions still propagate out of the test as errors, just as they do now. Once the helper exists, the fail import is no longer used and should go. The tests should still pin down that both transfers refuse "../data.bin" with the "Invalid file name" prefix and write nothing outside the directory, and that "missing.bin" fails with an IOException.